On the new-card payment screen, a one-time purchase is shown as if it were a subscription or a rental. It gets the renewal note, and its access line tries to format a period it doesn't have. Purchases should show no renewal note and say "Access without any limits", so buyers aren't misled.

Right now the binding sets trialDetails to R.string.pay_note for every payment, whatever the plan is. For a PlanItem.Rent it always builds R.string.access_period from firstPhase?.duration?.getFormattedAlwaysKeepNumber(). A purchase probably comes through as a Rent with an unlimited period, so that chain gives null and the string ends up with a null in it. That's the whole bug: the screen treats a purchase like a renewable subscription with a fixed length. I'll show the renewal note only when payment.plan is a PlanItem.Subscription and clear it otherwise. For Rent, I'll keep access_period whenever the formatted duration isn't null and fall back to R.string.access_without_any_limits when it is. I key this off the null formatted length rather than adding a separate purchase flag, because that covers a missing firstPhase or duration too.

The test should open a movie, pick the $9.99 purchase, and let the card page report "loaded". It should then check that "$9.99 will be charged from your card" and "Access without any limits" are shown and that pay_note isn't. The existing transaction-error retry check can stay in the same test.